Notification2 still reads its title and description typefaces from the old `owner.game.fonts` holder (`titleFont`, `textFont`). Typefaces are now provided through the game's configuration, so the notification's labels need to use those configured typefaces. Otherwise this class falls out of step with the rest of the code and may stop building.

Notification2 builds a title label in a 254 by 15 box. It uses left alignment, size 12, and the typeface from `owner.game.fonts.titleFont`. It also draws a black shadow label at opacity 128. It then reuses the same size and alignment for a size 10 description label whose typeface comes from `owner.game.fonts.textFont`. Typefaces are moving onto `game.config`. StatisticChart, for example, now takes `host.game.config.labelTypeface` in place of `fonts.labelFont`. Alongside this, the spatial index is being renamed to `grid` in other classes. So this file is probably one of the remaining readers of the old accessor.

I'll swap `titleFont` for `config.titleTypeface` and `textFont` for `config.bodyTypeface`. I won't add a local alias or keep a fallback to `fonts`, because that would leave two sources of truth. Sizes, alignment, colours and shadow opacity stay the same. I still need to check whether anything else, such as the shadow label, reads from `fonts`. A quick check should confirm the notification renders with the config's title and body typefaces and that the project compiles.